The device registration screen has a flag that guards the three-finger gesture for opening network settings, but its name, isRegistering, suggests it tracks whether a registration request is in flight. Anyone reading the registration flow could misunderstand it and reuse or reset it wrongly. The anonymous PluginEventListener callbacks in the same screen also use meaningless parameter names, which makes the GET_DEVICEINFO handler harder to follow. I want these names to say what they actually hold, with no change in behaviour, so the screen's gesture and registration logic is easier to maintain.

Right now the boolean isRegistering is only touched in two places. In onTouchEvent, a three-pointer touch checks that it is false and, when the build type is not "release", sets it to true and launches NetworkSettingActivity. In onActivityResult, for request code 23254, it is reset to false so the gesture can fire again. Nothing about registration itself reads or writes it, so the name describes something the flag does not do. The comment in onActivityResult already explains it as letting the gesture reopen network settings, which confirms the real meaning: the settings screen is currently open.

I'm renaming it to settingsOpen. I considered moving to a more complex guard, such as checking whether NetworkSettingActivity is on top, but that would change behaviour. This task is purely about clarity, so a rename is the right scope. The assignments and conditions stay exactly as they are. The reset still happens before the resultCode check, so cancelling the settings screen also re-enables the gesture. Release builds still never set the flag. I'll keep the existing "== false" comparison style so the logic reads identically apart from the name.

The three anonymous PluginEventListener implementations name their parameters s, s1 and jsonObject. Two of them, the APPLICATION_EXIT calls for "kill" and "restart", have empty bodies, so renaming is cosmetic. The GET_DEVICEINFO one reads device_id from the third parameter. I'll call the parameters event, key and data and update that getString call to use data.

I'm guessing at what the first two strings mean from context. The interface definition should be checked to make sure "event" and "key" match its intent before I settle on them. Since these are parameter names in overriding methods, no other code depends on them.

The field is private, so its name can't be referenced outside the class, but I still need to search the rest of the file for any other use of isRegistering so none is left stale. A test doesn't need new logic. Existing behaviour should be pinned down instead. A three-finger touch in a non-release build opens settings once. Further three-finger touches are ignored until onActivityResult with 23254 arrives. After that result, whatever the resultCode, the gesture works again.